Several mixins carry redundant casts and unused imports. Examples are the casts to PlayerVariables around getCapability(...).orElse(...), the cast to ItemLike when building an ItemStack, and the unused ItemLike import in the death-painting mixin. This noise makes the hooks harder to read and produces IDE warnings. The code should be cleaned up without changing any behaviour.

In the death-painting mixin, the player variables are read with entity.getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The result is also cast explicitly to PlayerVariables. The capability is probably typed generically, so orElse already yields PlayerVariables and the cast adds nothing. The refund stack is built with new ItemStack((ItemLike) JujutsucraftModItems.DEATH_PAINTING.get()). The registry object's type is probably already an ItemLike, so that cast is redundant too. Once it goes, the ItemLike import is unused.

I'm dropping the casts rather than introducing a helper for the capability lookup. The same pattern repeats across many mixins, and a helper would widen the scope past a mechanical tidy. Other files get the same treatment: casts are removed, a pattern-matching instanceof replaces a manual Player cast, and a stray Direction cast on null and unused imports go. Behaviour must not change. The helmet check, the cancellation and the refund to the player's inventory all stay as they are. The main risk is a compile error if some supplier's declared type isn't what I expect, so the test is simply that everything builds. Beyond that, eating the death painting with the helmet should still refund one DEATH_PAINTING.